Lambdas, composable wrappers and coroutine loaders return the unit result through an unclear alias, h3.o_2.a, instead of Kotlin's standard unit value. That makes them hard to read and ties them to an opaque name. They should return kotlin.Unit.INSTANCE everywhere, tests included, with no change in behavior.

In MultiFunctionLambda's dispatch, several branches end by assigning impl the value h3.o_2.a and breaking. This covers the semantics case 0, the case that can throw A3.p_2, and case 3, which casts arg to IOException and sets the u flag on the captured P2.f_2. The same reference shows up as the return value of many s3.c_2, s3.e_2, s3.g_2 and s3.a_2 implementations. It is also the argument passed to k() in the h() methods of the n3.i_2 loaders and in the loader tests. That name is unclear, and it probably stands for the unit singleton. If it does, replacing it with kotlin.Unit.INSTANCE is a pure rename of the value.

I plan to change every use together, not just this file. A partial swap would leave two unit objects mixed across the codebase. Any code that compares against one of them by identity would then quietly stop matching. I should still check that h3.o_2.a really is identical to Unit.INSTANCE before I rely on that. I also need to check for anything that compares unit results by identity. The existing loader tests, such as CachedInfoLoaderTest and WeatherLoaderTest, should keep passing with kotlin.Unit.INSTANCE as the k() argument.